The SwitchView callbacks that the register, reset-password and change-password screens implement are named setPowerOn, setAutoMode, showSaved and showReset, and their comments talk about power and auto-cleaning. In these screens they actually re-enable the phone and email submit buttons and report email code outcomes. The misleading names make the flow hard to follow. Rename them to say what they do.

In ChangePasswordActivity, setPowerOn(boolean) just calls mBtnRegisterComplete.setEnabled. setAutoMode, showSaved and showReset are empty. The sibling activities show what the calls really mean. RegisterPresenter calls setPowerOn(true) on every exit of the phone register and reset paths to undo the disable done before the request. ResetPasswordActivity's showSaved moves the email flow to its second step, and showReset puts emailStep back to 1. The SwitchView comments still describe a power switch and auto-cleaning, which have nothing to do with these screens.

I'll rename the methods in SwitchView to setPhoneSubmitEnabled, setEmailSubmitEnabled, showEmailCodeSent and showEmailCodeFailed. Then I'll rename every implementer and every presenter call site to match, with consistent `enabled` parameter names. Comments that mention the old names need updating too, because a stale name in a comment is how this kind of confusion comes back. Behaviour stays the same, and the empty methods in ChangePasswordActivity stay empty. If the whole project compiles, that shows no override or caller was missed. Existing tests should still show the buttons re-enabling after both success and error.